The watch setup screen no longer builds. It still uses the old tracker utility class and a permission-check name that are no longer there. It also calls a method on Snackbar that does not exist, so the no-internet message never appears. The screen should compile against the current utility and permission helpers and behave as it did before. Without network, a snackbar should report it. A permission denial should show the toast, and a full grant should open the scanner.

The activity imports com.welrerio.bwcompanion.tracker.utils.AppUtils and calls AppUtils.isNetworkAvailable before opening the scanner. In onRequestPermissionsResult it calls PermissionUtils.verifyPermissions. The tracker utilities now go through CommonUtils.isNetworkConnected, which UserProfileActivity and the new screens already use, and the permission helper is probably named allPermissionsGranted. The no-internet branch calls Snackbar.make(...).m(), which is not a Snackbar method. The snackbar must be shown with show(), or the user gets no feedback when offline.

I am switching to the names the rest of the tracker package already uses rather than adding a shim class that keeps the old names. That keeps one helper per concern and matches the sibling activities. The logic is unchanged, and only the names change. Offline, the scanner stays closed and only the snackbar appears. A denial shows missing_required_permission and returns. Below API 23 the runtime check is still skipped.

I still need to confirm that allPermissionsGranted has the same meaning as verifyPermissions, namely true only when every result is granted. Otherwise a partial grant could reach the scanner. A test should cover three cases: offline shows the snackbar and no scanner, a mixed grant result shows the toast, and all grants open the scanner.